The resource constants class R does not compile. Several package declarations sit inside the body of the outer class, in front of nested classes such as xml. Several nested classes also declare their private constructors with a qualified name, for example R.attr() or R.drawable(), instead of the simple class name. Java rejects both forms, so the class fails to build and nothing that reads resource ids through it can compile. The class should compile as a valid Java source file. The nested holder classes should keep the same constants and stay non-instantiable, so every resource id stays the same.

The outer class R holds nested static final classes (attr, drawable, id, layout, mipmap, raw, xml and others), each full of int constants and closed off by a private constructor. Two kinds of invalid syntax break it. First, `package com.lanlalin.googlepay;` appears three times inside the body of R, before the doc comments of nested classes. In one spot it sits between a Javadoc comment and `public static final class xml`. A package declaration may only appear once, at the top of the compilation unit, so each of these stray copies is a compile error. Second, the constructors are written as `private R.attr()`, `private R.xml()` and so on. A constructor declaration has to use the simple name of its own class, so the qualified form does not parse.

The fix is small. I delete each stray package line inside the class body. The file probably still needs its one package declaration at the top, and I need to check that it is there, because I am not adding one. I also rename each constructor to the class's simple name: attr(), drawable(), id(), layout(), mipmap(), raw(), xml(). These are the nested classes whose constructors use the qualified form. I should search the rest of R for any other `private R.` constructors or in-body package lines of the same kind. The surrounding comments stay as they are.

No constant values change, so callers that inline these ids are unaffected. The constructors stay private and the classes stay final, so nothing can subclass or instantiate them. The real test is that the class compiles. A quick reflective check could also confirm that each nested class has exactly one private no-argument constructor.